When a shared file cannot be copied in ClipperActivity, the IOException is only printed to the log and the user gets no sign that anything went wrong. The user should see the error message on screen so they know the attachment failed.

In ClipperActivity, incoming shared content is copied to a local file, and on success stream is set to that file's absolute path (f2.getAbsolutePath()). If the copy throws an IOException, the catch block only calls e.printStackTrace(). Nothing tells the user. Processing then goes on with stream probably still unset or pointing at the original, so the clip can quietly lose its attachment. I want the localized exception message to appear as a toast, using the existing AndroidUtils.showToast helper, which I need to import here. SaveToEvernoteActivity gets the same toast in its resource-attach catch.

I am choosing a toast over a dialog or aborting the activity because it reports the failure without changing the flow that follows. One edge case is that getLocalizedMessage() can return null. I still need to check how showToast handles a null message. A test should force the copy to fail and check that a toast appears while the activity keeps running.